In the series-parent layout test, the local variable holding the "list" feed item is called `more`, which suggests a "more" page rather than the section it actually is. Rename it so the test reads accurately and its intent is clear.

The test `aSeriesParentShowsTheSeriesLayoutWhateverItsOwnAndAppendsItsNextPage` fetches the item with identifier "list" from `AppFeedManager`. It passes that item's title and identifier, and the item itself, into `replaceFragment` with `isParentSeriesType` set to true. It then checks that the resulting list uses a `SeriesItemAdapter`. The variable is named `more`, but the item is the section being opened. The name misleads anyone reading the test about what is navigated to. Calling it `section` matches how it is used: as the target section whose title and identifier feed `replaceFragment`.

This is a rename only. Every argument keeps its position and value, and the assertions stay the same. I have to replace every use within the `replaceFragment` call (title, the identifier twice, and the item argument), or it won't compile. `page.sectionIdentifier` is a separate value and stays as is. The name `section` doesn't clash with `TestServer.section`, because that is a qualified method call.